The Radio40167 test starts the screen directly, so it never checks that a user can reach it. The setup should open the station the way a user does, from the fourth row of the launcher's list. It should fail if that row no longer opens Radio40167.

Right now the setup builds the bound AudioService and then calls Robolectric.buildActivity(Radio40167.class).setup() with no intent. The test therefore checks the screen in isolation. If the dashboard's list were reordered or the row stopped launching this class, nothing here would notice. Launching with an empty intent may also hide differences in what the launcher passes along. That last point is probably worth confirming against how DashboardActivity builds its intent.

I want to set up DashboardActivity and find its android.R.id.list ListView. A list that has not been laid out has no row views, so I measure and lay it out (480 by 800) before calling performItemClick(3) on the shadow. Then I take the next started activity from the application shadow. I assert that its component class name is Radio40167 and build the controller from that exact intent. That pins both the position and the target. The rest of the setup, including pump(), stays as it is.